The car detail result collector no longer builds against the current view model and network layer. It still expects the old HTTP wrapper and logger packages. It treats the network failure result as generic. It reads view model fields that have since been renamed. It also assigns values that the old LiveData types do not accept.

Separately, when the details fetch fails with rate limiting or a transient error after the user has scrolled past position 3, the app shows an ad component. It should retry loading the car details instead, so the user gets the data rather than an interruption.

Right now the collector casts a successful result's value to the old ApiResponse wrapper and reads its body property. It pattern-matches NetworkResult.Failure<*> and logs through app.logging.Logger. It reads vm.selectedPosition and vm.car. The view model now exposes carModel and currentPosition. Its errorLiveData is typed as a list of ProviderModel and its messageLiveData as Boolean, which are exactly what this collector assigns. The session collector is moving to retrofit's Response and the logging.Logger package at the same time. So the cause here is simply drift: this file has to follow the same network and logging types and the renamed fields.

I'll cast the success value to retrofit2.Response<*> and call body() on it. I'll drop the type argument on Failure and switch the Logger import. I'll read currentPosition and carModel?.providers. I'm keeping the structure of the when block, the null-body-means-failure rule, and the exact error checks as they are. Those are 401 or "Unauthorized" for a refresh, and 429, 445, "unknown", "unexpected end of stream" or "timeout" combined with position greater than 3 for the transient branch.

For that transient branch I'm replacing the ad launch with CarDetailViewModel.refreshCarDetails(vm). Reusing the existing companion entry point keeps retries going through the same fetchSession path as the 401 case, rather than adding a second retry mechanism. It is still wrapped in viewModelScope.launch. refreshCarDetails launches on viewModelScope itself, so the wrapper is redundant but harmless. I may leave it for symmetry with the prior shape.

Edge cases: errorMessage falls back to an empty string when null, so the contains checks never throw. errorCode is null-checked before comparison. A null carModel yields an empty provider list rather than a crash. A test should pin several outcomes. A 401 or "Unauthorized" calls the refresh. A 429 with currentPosition above 3 also refreshes. The same error at position 3 or below falls through, setting errorLiveData to the providers and messageLiveData to true. A Success carrying a Response with a null body takes the failure route. Other callers that referenced the old field names or the ad component probably need a look as well.